The friends screen builds its view model without the fragment's default creation extras, so anything the view model or its factory reads from those extras is missing. Its loading indicator also still relies on the older show/hide loading hooks. The screen should get a properly set-up view model and keep showing and hiding loading as social-link events arrive.

Right now FriendsFragment creates viewModelLazy through FragmentViewModelLazyKt.createViewModelLazy with the class, a ViewModelStoreProvider around OwnerFragmentProvider, and a null factory producer. No extras producer is passed, so creation probably falls back to empty extras instead of what the fragment offers through getDefaultViewModelCreationExtras. I will use the overload that takes an extras producer and pass this::getDefaultViewModelCreationExtras, while leaving the factory producer null so the default factory still applies. Creation stays lazy and scoped to the fragment's own store, as the comment says. Providing a custom factory would be heavier and isn't needed.

The social-link observer switches the indicator on SocialLinkEvent.Loading's isLoading() by calling showLoading and hideLoading. I will point it at onLoadingStarted and onLoadingFinished. I still need to check that those exist on PeopleListBaseFragment or its contract and that nothing else calls the old names. Failed events keep passing their error to showError without touching loading. A test should check that Loading(true) and Loading(false) start and finish the indicator, and that the view model resolves with the extras.